In the change-hair upload screen, once a hair style's preview bitmap has been cached under its name, it is never fetched again, even when that style later points to a different image address. The cached bitmap can then be stale, and saving uses the wrong picture. A style's bitmap should be fetched again whenever its address changes, and still not be re-fetched while the address stays the same.

Right now `loadHairBitmap` checks `loadedMap[hairType.name] == true` and returns early. The flag is set in `onResourceReady` and never reset, so the first address that loads for a name is the only one ever cached in `bitmapCache`. A `HairTypeBean` whose `imgUrl` changes, for example after a new upload, keeps the old bitmap. In the upload code the object key no longer comes from a shared field but from each request's own key, so addresses probably do change between uploads. I'll keep the address that was loaded instead of a flag by making `loadedMap` a `HashMap<String, String?>`. Then I skip only when the key exists and the stored address equals the current one. Clearing the flag on every change would also work, but it needs hooks wherever `imgUrl` is set. Comparing addresses is local to this method.

I capture `url` before the request, so the callback records the address it actually loaded, not whatever the bean holds by then. The `containsKey` check covers a null `imgUrl`: an empty map entry also returns null, so without it a first null load would be skipped. The beauty, fix-picture and change-age screens get the same treatment. A test should pin down three things: the same address is not re-fetched, a changed address fetches and replaces the cached bitmap, and a first null address is not skipped.